On the ER1 heart-rate alert page, changing only the upper heart-rate limit should not touch the lower limit the patch already holds. When the patch reports a lower limit of 100 and the user picks a new upper limit such as 150, the patch should end up with 150 as its upper limit and keep 100 as its lower limit, and the page should still show 100. If the lower limit silently changes, the patch alerts at a threshold the user never chose, so this needs a regression test.

The existing test in Er1LinkTest picks an upper limit of 150 and checks that the page shows 150 and that byte 2 of the patch config is 150. Nothing in those tests checks the lower limit, which sits at byte 1 of that config. A save path that rebuilds the whole config from defaults or from stale values could reset the lower limit without any test failing. I want a test that pins down that only the upper limit moves.

The setup has to match how the page gets its starting values. I first push an Er1Config to the patch through BleUtilService.Companion.setEr1Config with the high switch on, hrHigh1 at 100 and hrHigh2 at 170, and wait until the "set.config" event arrives. Then I put 100 and 170 into SharedPrefHelper under HR_TARGET_1 and HR_TARGET_2. The info page probably stores the reported limits there, though I should confirm that it uses exactly those keys. I also register the device in BindDeviceUtils.deviceList, save its info through RealmHelper and set Constant's device info. This lets Er1HrAlertActivity start up as it would for a bound ER1.

The test then uses the existing pickUpperLimit helper to choose 150 and waits until tvHrHigh reads "150". It asserts three things: the patch's upper byte is 150, the lower byte is still 100, and tvHrLow shows "100". Checking both the patch bytes and the label catches two failures: a write that drops the lower limit, and a page that shows a different lower limit than the patch holds. I picked 100 as the lower limit on purpose so it is unlikely to equal a default value by chance.